The report date pickers hand back their chosen range as strings under "start_date" and "end_date", and callers parse them. That string currently depends on how the date library renders a DateTime by default. The format should be fixed, so callers parse the returned range reliably.

In the week picker's confirm path, I shift startDate and endDate with toOffsetUnadjusted(AccountObject.reg), convert to utc, and put the result into the intent with plain toString(). That ties the wire format to klock's default rendering of DateTime. It is probably meant for debugging, not as a stable, parseable contract. Callers then parse these extras. If that rendering differs from what they expect, they can no longer recover the range.

I'll format with klock's own DateFormat.DEFAULT_FORMAT. A hand-written pattern would be another thing to keep in step with every parser. The same toString() pattern appears in the day, month and custom-date pickers, the report fragments and the booking screen, so all of them should switch together. Any code that parses these extras still needs a look to confirm it reads that format. A test should pin down that a week range written to the intent parses back to the same UTC instants.